The fragment that lists the users who follow me has a few small readability problems. The factory method builds a throwaway local variable only to return it. A local holding the other user's id has a doubled suffix ("hisuseridid"). The scroll listener's locals carry a stray "1" suffix. The divider decoration is given a bare literal 1 for its orientation, which hides what the argument means. I want these cleaned up so the code reads clearly, with no change in behavior: same extras passed to the profile screen, same paging and refresh logic, same divider.

Right now `newInstance` assigns a new `AttentionMeFragment` to a local and immediately returns it. The item click handler pulls fields from `users.get(position)` into locals, including one oddly named `hisuseridid`, and passes that under the "hisuserid" extra key. The `onScrolled` callback reads `findLastVisibleItemPosition()` and `getItemCount()` into `lastVisibleItem1` and `totalItemCount1`. It calls `loadMore()` when the last item is reached while scrolling down (`dy > 0`) and `hasMore && !loading` hold. It enables `refreshLayout` only when scrolling up (`dy < 0`). The divider is added as `new BaseMeDividerItemDecoration(getActivity(), 1)`.

None of this is broken. The names just look like typos or leftovers, and the literal 1 forces a reader to open the decoration class to learn what it means. My fix is renames and inlining: return the constructor call directly, rename the id local to `hisuserid` to match its extra key, and drop the "1" suffix from the scroll locals. The extra key strings themselves must stay exactly as they are, because the receiving activity reads them.

For the orientation I am replacing 1 with `LinearLayoutManager.VERTICAL`, whose value is 1. That keeps runtime behavior identical and names the intent. I still need to confirm that `BaseMeDividerItemDecoration` compares its orientation against the `LinearLayoutManager` constants and not some constant of its own. If it defines its own, I should use that instead. I also need to check that `LinearLayoutManager` is already imported. It probably is, since `layoutManager` exposes `findLastVisibleItemPosition`. The new local names must not shadow any fields. Since `lastVisibleItem` and `totalItemCount` are now plain names, I'll check the class has no fields with those names.

Nothing else should need to change. As a regression check, the test should confirm three things. Tapping an item still launches `BaseHisHomePageActivity` with "hisuserid" equal to that user's `id`. Scrolling to the bottom while scrolling down still triggers `loadMore` only when `hasMore` is true and `loading` is false. The divider still renders vertically between rows.